Several fragments keep their view binding, view models, adapters, navigation controller and callbacks private: ReelsFragment, the discovery, downloads, settings, edit-profile, background-selection and related screens. Code outside these classes, such as test code or shared helpers, cannot reach that state, so it cannot inspect or drive what a screen is showing. We want these members visible from outside each fragment, with unchanged behaviour, so that other code can observe and exercise a fragment's view state, adapter and view model directly.

In ReelsFragment, binding is a ViewBindingDelegate built from requireView(). vpAdapter sits behind AutoClearedProperty. sharedViewModel comes from navGraphViewModels on discoverGraph and viewModel from viewModels with reelsViewModelFactory. navController, lastPosition, adapterHolder and the ViewPager2 pageChangeCallback round out the state. All of these are private, so only the fragment itself can touch them. The sibling fragments follow the same pattern, and so do a few methods such as refreshCurrentFragment, setLoadingState and bindImageActions.

I'm dropping the private modifier and leaving everything else as it is. I could mark the members internal or annotate them for test visibility instead. But the other fragments need the same treatment, and plain public is the lowest-friction change that works the same everywhere. I'm keeping truly internal bookkeeping private, such as loadingJob and the isDragging and isSelectionPending flags inside the callback, because nothing outside needs them. Making the vars public also exposes their setters. Outside code can now overwrite lastPosition, navController or adapterHolder, so callers need to treat those as read-mostly.

The lifecycle traps stay the same, and outside callers now meet them too. Reading binding before the view exists throws, because it goes through requireView(). vpAdapter is cleared by AutoClearedProperty when the view goes away. viewModel resolves reelsViewModelFactory lazily, so it must not be read before onAttach runs the injection. A test should confirm that each member is reachable from outside the class. It should also confirm that reading binding before onViewCreated still fails and that screen behaviour is unchanged. Any remaining affected fragments in the project probably need the same visibility change, and that still needs a look.